Building a store to print a receipt takes several lines of setup: an OrganizacaoMilitar with a sigla, then a Loja with a number and that organization. The same block appears in ExemploVenda and in CachedServiceTest. This repetition clutters both places and can drift apart. Anyone printing a receipt should be able to get a ready store, given a number and a sigla, in one call.

Right now ExemploVenda builds an OrganizacaoMilitar with sigla "BASE", wraps it in a Loja numbered 7, and passes that to service.imprimirCupom. CachedServiceTest repeats the same five lines with the same values, and it imports Loja and OrganizacaoMilitar only for that. ExemploVenda already has public static factory helpers such as the one that builds a desconto from minimo and quociente, and one named estoque. So the natural home is a matching public static loja(int numero, String sigla) there. The alternative would be a private helper in each file, but that keeps two copies, and the test probably already draws on these factories through a static import.

In both call sites I replace the inline setup with loja(7, "BASE"), so the receipt values stay the same. The test still expects getLoja to be 7 and getUnidadeMilitar to be "BASE". I drop the two now-unused imports from CachedServiceTest. It needs a check that it statically imports ExemploVenda's members; otherwise that import has to be added. Nothing about null siglas needs special handling, because the setters just store the values.